The scroll indicator's thumb keeps whatever size it got on the first layout. When the view is later resized, for example on rotation or when its width changes, the default thumb stays stale. It should always be a third of the current width and the full height unless a size was set explicitly.

In onMeasure, after the super call, I compute the default thumb size: a third of measuredWidth and the full measuredHeight, unless thumbWidthOverride or thumbHeightOverride is set. I pass that size to setThumbSize. As the comment says, setThumbSize stores its arguments as the overrides. So the first measure pass turns the computed default into a permanent override, and every later pass reuses it. A 300x12 view that grows to 600 still gets a 100x12 thumb.

The fix is to apply the size straight to the drawable with (thumb as? GradientDrawable)?.setSize and leave the override fields alone. Explicit sizes still win, and the default is recomputed each pass. If the thumb is not a GradientDrawable, nothing is sized. I probably need to check whether setThumbSize did anything else, such as invalidating, and whether other drawable types were handled there. A test should measure the view at one width, then a larger one, and expect the thumb width to follow. It should also confirm that an explicit size survives remeasuring.